When fetching the next page of an agent's evaluations fails with an exception, the list's loading indicator never finishes, and the failed page is skipped on the next attempt. A failed load should end the loading state and let the user retry that same page.

The background thread calls mService.SearchAgentValuation with mPageIndex++ as the page argument. The index is incremented before the service runs, so an exception still moves mPageIndex forward and the next load asks for the following page. The catch block only prints the stack trace. It never calls onLoad, so whatever onLoad resets, probably the refresh or load-more state, stays active after a failure. On success, the handler message presumably takes care of that.

I will pass mPageIndex as it is and increment it only after the call returns, so a throwing call leaves the index where it was. Java evaluates arguments left to right, so the last argument currently compares the already-incremented value. I will keep that exact result by writing it as mPageIndex + 1 == 0. Whether that flag is correct needs a separate look. In the catch block I will post onLoad to the UI thread through mHandler, because it touches views. A test should make the service throw once, confirm that onLoad runs and that mPageIndex does not change, and then confirm that the retry requests the same page.